Code that builds a tree of elements from an imported model cannot use ClassLoaderRef as it stands. An element needs its layer and name when it is constructed, and neither can change afterward. The importer, however, creates an element first and only later creates or attaches its layer. It also needs to read the element's name and entry type through that layer, and to nest elements under one another.

Right now ClassLoaderRef keeps a final layer and a final name, both set in the three-argument constructor. getName and toString return the stored name and nothing else. That works for Layer, which creates its own element already named. It does not fit a tree being built one step at a time against an EventBus that owns the tree, where an element has to exist before its layer does. So I am making the layer field non-final, adding a setLayer method, and adding a constructor that takes only the bus. It passes null for both layer and name. Because the name stays null, getName falls back to the layer's name when one is present, and toString now goes through getName so it no longer prints "null" once a layer is set. I am also adding getTypeCode. It returns the layer's type id, or EntryType.NULL's id when there is no layer yet. addChild simply delegates to add.

There are a few edge cases. An element that has neither a layer nor a name still returns null from getName and toString. A name passed in explicitly, even an empty one like the root's "", takes priority over the layer's name. Tests should cover three things: an element built from the bus alone is named after its layer once setLayer is called, getTypeCode returns the NULL id before a layer is set, and toString agrees with getName.